In the host connectivity check, the two concurrent probe futures are called future1 and future2. A reader has to trace each one back to see which probe is the agent check and which is the SSH check. The local names should say what each future holds so the method reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now tryConnect in HostDiagnoseServiceImpl starts two CompletableFutures on hostOpsExecutor. Each supplier is wrapped by authed(...). One runs tryConnectAgent and the other runs tryConnectSsh. The method waits on allOf, joins each future, and passes the results to HostConnectResult.of. The only clues to which future is which are the declared generic type and the method each supplier calls, because the names future1 and future2 carry no meaning. I'll rename them to agentFuture and sshFuture so every use in the allOf call and the joins says which probe it belongs to.

This is a local rename only. The executor, the authed wrapping, the order in which the futures are submitted, and the arguments to HostConnectResult.of all stay the same, so there are no new edge cases. The names are method-local, so nothing else in the file depends on them. The alarm metric helper is being cleaned up at the same time, with misspelled constant and parameter names corrected there. No new test is needed. The existing tryConnect tests should still pass, and I should confirm the agent result still lands in the agent slot and the SSH result in the SSH slot.